The date spinner's getDate crashes when the selected day's local midnight does not exist in the device's default time zone, which happens in zones where a daylight-saving change falls at midnight. Picking such a date should return that day, starting at its first valid time, instead of throwing.

Right now getDate builds a DateTime directly from the year, month and day spinner positions with hour, minute and second all zero, in the default zone. Joda rejects a local time that falls in a DST gap, so in zones that skip midnight this constructor throws for the transition day. The existing comment admits this. An invalid day for the month, like 31 in a 30-day month, also throws, and I'm leaving that as it is because the comment documents it as well.

My plan is to build a LocalDate from the same three positions and call toDateTimeAtStartOfDay. That gives midnight normally, and on a gap day it gives the first valid instant of that day, probably 01:00. It beats catching the exception and retrying, and it avoids hard-coding an offset. Callers that assume the time is exactly 00:00 still need a look. A test should use a zone with a midnight DST gap and check that getDate returns that date without throwing.